On the order screen, face pay can lock up. If the cashier taps it before the face-pay service has finished initialising, or after initialisation failed, nothing useful happens. If order creation fails or hits a network error, the face-pay button stays dead until the screen is reopened. Tapping face pay without a working face-pay setup should give a clear "init failed" message. A failed order attempt should leave face pay usable again.

In the face-pay click handler, isPay is set to true and confirmOrder(PAYFACE_PAYMENT) runs. The only things that set isPay back to false are the face callbacks onStartFaceService, onGetAuthInfoSuccess and onFail. wxpayFacePresenter is created only inside the asynchronous initWxpayface response, and only after a successful init. isCanFacePay() returns true as soon as the carrier app is installed. So a tap before init answers, or after init failed, has no presenter to use. Separately, the order-creation request's onFail only shows errorCode + errorMsg, and a network error is not handled at all. If the order is never created, no face callback fires and isPay stays true for the life of the screen.

I will check wxpayFacePresenter == null after the isPay guard and before setting isPay. In that case I show R.string.init_failed and return, so the lock is never taken. I prefer this to waiting for init or retrying it, because the screen has no waiting mechanism and a toast matches what other screens do. I also reset isPay in the order request's onFail and in a new onNetError override. The comments about the lock and about init timing need updating to match. A test should cover three things: a tap with a null presenter shows the toast and leaves isPay false, an order failure or network error clears isPay, and a second tap while isPay is true is still ignored.